The support kit's API service implementation no longer fits the pieces around it, so the module does not build. The feature provider now exposes the MIC backend switch as a function instead of a property. The request executors now hand back non-null response bodies. The production-log API's file upload call has a new name. The service still reads the flag the old way, declares nullable callback types, and calls the old upload method. It needs to build again and pick V2 or V1 endpoints from the flag exactly as before. Callers should receive non-null results wherever the executors now guarantee them.

In the phone, bot answer, confirmation, email, CAC call and feedback request blocks, SupportKitApiServiceImpl reads `MBSupportKit.featureProvider().isMicBackendServiceEnabled` as a property. It reads it once for the "MIC Enabled" debug line and again for the branch that chooses between the V2 and V1 endpoint. `getBaseUrl()` reads it the same way to pick `baseUrlV2` or `baseUrl` for supportApi and botApi. Several callbacks are typed with nullable payloads: `NetworkApiCallback<String?>` for phone numbers, the bot answer, the widget key and the pre-signed log URL, plus `PopularFaqResponse?`, `List<CategoryListResponse?>` and `CategoryFaqDetailResponse?`. The log upload calls `productionLogApi.sendProdLogFile(url, file)`.

Three things around this class have moved. The flag is now a function on the feature provider, so the property reads no longer compile. The executors are now typed on non-null bodies. `BodyRequestExecutor<T>` wraps the body directly in `RequestResult.Success`, and the FAQ executors expose non-null `faqs`, `categories` and `faqDetail` in their results. The nullable callback types therefore describe something that cannot happen anymore. The production-log client's upload method is also now called `uploadProdLogFile`.

The fix is mechanical. I call `isMicBackendServiceEnabled()` at every site and keep both the log line and the branch. I tighten each callback's type argument to the non-null form the executor produces, and I switch the upload call to the new name with the same `url` and `file` arguments. These methods are overrides, so the service interface has to change in step. Every caller that implements these callbacks probably has null checks or `?.` chains that become redundant or stop matching the signature, so those need a pass as well.

I considered reading the flag once into a local at the top of each block and reusing it for the log and the branch. Because it is now a function, the log line and the branch could in principle see different values if the provider flips mid-request. Keeping this change to the API and type alignment makes review easier. Behaviour stays as close as possible to today's, where each site reads the flag independently. The double read is worth a separate look afterwards.

The non-null types rest on a deserialization gap. The FAQ model classes declare all fields nullable. Gson does not enforce Kotlin nullability, so a JSON array containing null elements could still put a null inside a `List<CategoryListResponse>`. The non-null element type only holds if the executor or the API contract rules that out, and I should check where the list is consumed. Similarly, I still need to check how `fetchProdLogPreSignedUrl` and the other String callbacks pull their value out of the response body. If that field is nullable in the model, the extraction needs an explicit fallback or failure path, not a quiet `!!`.

Tests should mock the feature provider's function returning true and then false. For each endpoint they should assert that the V2 or V1 method is invoked and that the base URL follows the same switch. For the FAQ calls, a test should verify that the callback receives exactly the `faqs`, `categories` or `faqDetail` part of the executor result, not the whole body. The log upload test should check that `uploadProdLogFile` is called with the given url and file and that success is reported through the callback. Any existing mocks that stub the old property or the old upload method will need updating.